The device tests open screens by passing the activity class plus a key/value pair ("msg", "预维护") through a generic helper. Every caller repeats the same "msg" key. Tests should open a screen by naming the module title and the activity, so each call is shorter and less error-prone.

Right now `PreMaintenanceTest` calls `open(PreMaintenanceActivity.class, "msg", "预维护")` in `list(int tab)` and again in `newRecordIsListedShownAndEdited`. The "msg" extra key is boilerplate. It probably appears the same way in the other device tests, and a typo in it would silently start the activity without its title. I want `open` to take the title first and the class second, as in `open("预维护", PreMaintenanceActivity.class)`, with the helper itself supplying the "msg" key. I'm keeping a single overload shape rather than adding yet another varargs variant, because the title is the only extra these screens need.

The helper in `DeviceTestBase` needs this new signature. All other test classes that call the old form need a look, and probably the same rewrite. Whether the old varargs `open` stays for screens with other extras still needs checking. The behaviour must not change: the same intent extra reaches the activity. So the existing assertions on rows and the add flow should pass unchanged and are enough to pin this down.